The coupon point-exchange screen no longer lines up with the coupon API client, the filter fetcher and the ticket data classes it uses, so the repository around it neither builds nor talks to the shop server correctly. The server expects the shop id and the app's version name rather than an API version and language. The screen should again load the server's coupons and build a ticket for each one. The member's points should decide each ticket's button, a filter chip should narrow the list, and the exchange button should take the member to the right next step.

The repo currently builds its filter fetcher with the config's API version and calls the point-list endpoint with PascalCase arguments: ApiVersion, CouponType, CustomTypeId, Channel, CustomCatalogId, OrderBy, Redeemable and Language. It asks the fetcher for fetchFilterResult and builds each PointExchangeCouponTicket from ticketInfo and ticketStubInfo. The client, fetcher and ticket class now use other names. The list call takes shopId, couponType, ecouponCustomId, channel, catalogId, sort, redeemableKey and appVer, the fetcher takes shopId and exposes fetchFilterSetting, and the ticket has info and stubInfo. So the request has to carry config.shopId and config.getVersionName() in place of the API version and language.

I'll rename at the call sites rather than add overloads or adapter shims. The old names would only keep a second, divergent vocabulary alive, and the callers already move to the new one. The view model now reads .result and isFilterEnable, uses exchangeChannel, and passes originalState, originalFilter and selectedOption to the selector. The parser fills the ticket info and button fields under their new names. The public fetchFilterResult on the repo keeps its name, since the view model still calls it. The doc comment on config has to say shop id now. The fetcher still reads it once at construction, while the list call reads it on every fetch, so a shop id that changes later won't reach the fetcher. That is worth keeping in mind. Dropping language from the request probably means the server works it out on its own, but that still needs a look.

A Robolectric test against a stubbed shop server should pin the behaviour. It should check that the coupons come back in server order, and that the points decide Exchange versus NavigateToDetail with the point text on the button. It should check that the filter is enabled and that picking a chip narrows the list and marks a filter as active. It should also check that Exchange sends an in-store gift to store selection and another coupon to the batch sheet with ExchangeChannel.All.